The networking code depends on an unclear in-package copy of the HTTP client with single-letter method names. Switch it, starting with the redirect interceptor, to the standard okhttp3/okio libraries so the code is readable, maintainable and works with the real client API.

Right now RedirectInterceptor imports Interceptor and Response from com.syvonix.lib.applet.f.c. When it follows a Location header, it resolves the location against the previous response's request URL and rebuilds the request with a builder call named `b`. That name is unclear, and it only makes sense against that particular copy of the library. The other network classes (GzipRequestInterceptor, StoreConfigInterceptor, the websocket factory) have the same dependency, and BackgroundFetchInitializer depends on another copy under com.syvonix.lib.applet.externallib.okhttp3, so they all need to move to okhttp3 and okio together. Otherwise the interceptors and clients would implement or expect incompatible Interceptor types.

In this file the move means swapping the two imports to okhttp3 and replacing `b(...)` with `url(...)` on Request.Builder. The redirect loop itself stays the same: relative locations are still resolved hop by hop, a null resolution is still skipped, and each hop still proceeds through the chain. A test should pin down that a 302 with a relative Location ends up at the resolved absolute URL, and that chained redirects build on the previous hop.